The generated compare classes give the same two boolean options different parameter names from one method to the next. In this server compare class the second flag is called computeClientState. Elsewhere the same flag appears as analyzeLinks, links, considerAllDeepObjects or includeMatches, and the first flag appears as analyzeAttributeGroups, dynamicOnly and so on. Someone reading or maintaining these overrides can't tell that the flags mean the same thing, and the javadoc repeats the misleading names. The flags should carry one consistent name across these classes, includeDynamic and includeDeep, and behaviour should not change.

In this class the generateSimilarAttribute_ methods for SOCKSProxy, SSLSecurityProxy, SSLSettings and adminProcess take the same five parameters. Those are the other compare object, the result holder, includeDynamic, a second boolean named computeClientState, and the TwoDimensionalMap side bag. The SSLSettings and adminProcess methods pass both booleans unchanged into generateSimilarObject on the nested compare object. When the left and right actual classes differ, they also pass both booleans into hasNotNullAttr on whichever side is being checked. The SOCKSProxy and SSLSecurityProxy methods accept the flags but, according to the SOCKSProxy javadoc, don't read them.

The name computeClientState doesn't match what the value is. It is just the second flag of the generateSimilarObject/hasNotNullAttr contract, passed through. In the related classes I'm touching alongside this one, that same slot is being renamed from analyzeLinks, links, considerAllDeepObjects or includeMatches to includeDeep. So computeClientState is one more alias for the same thing, and the fix is to rename it to includeDeep here as well.

I'm doing a pure rename rather than reworking how the flags move around, for example bundling them into an options object. The second approach would touch every caller and every override of generateSimilarObject and hasNotNullAttr across the project, which is far too wide for a naming cleanup. Parameter names in Java are not part of the method signature, so renaming changes neither overload resolution nor binary compatibility. Where a method overrides ICompare's, the @Override checks still pass. These generateSimilarAttribute_ methods are package-private instance methods. Whatever reaches them, probably by reflection or by name, depends only on the method name, not on parameter names, although I still need to look at how they are dispatched to be sure.

Edge cases are mostly about not missing an occurrence. In SSLSettings and adminProcess, each hasNotNullAttr call in every class-mismatch branch has to be updated: right side only, left side only, and the fallback branches that build a compare object for the parent class. Some of those calls are written with a space after the comma and some without. If I miss one, the code won't compile, because computeClientState would no longer be in scope. That gives the compiler a complete check of those calls in this file. The SOCKSProxy javadoc names the unused parameters, so it has to say includeDeep too, or the documentation drifts from the code again. I keep includeDynamic and allRefsSideBag exactly as they are.

There are other generateSimilarAttribute_ and compareAttribute_ methods in this file outside these hunks. Those also need a look, so the class ends up using one name throughout. The same goes for the sibling generated compare classes that still use older names. One example is deepValueCompare in the SMS reports compare, which keeps its name for now while its first flag becomes includeDynamic. Whether that one should become includeDeep as well is worth checking separately.

Since nothing changes at runtime, a test should pin down that results are identical. For SSLSettings and adminProcess, I'd compare two servers whose nested objects share a class but differ in attributes, and check that the nested result is recorded under the attribute key. Then I'd compare two servers whose nested objects have different concrete classes, and check that an "Object Class Type" entry appears only when hasNotNullAttr reports something. I'd run each case with both true/false combinations of includeDynamic and includeDeep, to confirm the flags still reach the nested calls in the same positions.